The operators list adapter looks up its title view with a lookup that can quietly return null, and it fetches the localized operator name through an older free-function call style. Migrate it to the project's current conventions: require the row view to exist so a missing layout id fails immediately, and use the current name helper.

Today the ViewHolder in OffStreetOperatorsAdapter sets titleTextView from itemView.findViewById(R.id.title_textview). A missing id there would fail at that lookup only through Kotlin's generic null check on the non-null property. I'm switching to itemView.requireViewById, which throws at construction when the id is absent. That matches how some of the other off-street adapters and fragments are being moved. In this file I prefer it to findViewById with !!, because the declared type stays non-null with no assertion. I still need to confirm that requireViewById is available for the project's minimum API level, or that a project extension supplies it.

getLocalizedOperatorName calls firstLocalizedNameOrEmpty(operator.operatorLocaleNames). It should now call the helper as an extension on operatorLocaleNames. That assumes the helper has already been, or is being, changed to an extension, so its declaration and any imports need a look. The empty-string fallback for operators with no localized name should stay the same. A test should check that fallback and the first-name case, and that inflating the row layout still finds title_textview.